The addon adapters decide between header rows and choice rows by comparing view types to the bare numbers 0 and 1. That pairing is hard to read, and any change to how section types are numbered would silently break rendering. Both adapters, including the sticky header path, should refer to the section type definitions by name.

In AddonAdapter, onCreateViewHolder picks row_addon_header when viewType equals 0 and row_addon for anything else. onBindViewHolder branches on 0 for headers and 1 for choices. SubAddonAdapter does the same in its create and bind methods. Its onCreateHeaderViewHolder also calls createViewHolder(parent, 0) so the sticky header gets a HeaderViewholder. These literals probably match whatever getItemViewType returns from the section items, but nothing ties them together. I'll use Section.HEADER and Section.ITEM, which I take to be the existing named values, and avoid adding new local constants in each adapter, so both sides come from one definition. I still need to confirm those constants equal 0 and 1 and that getItemViewType returns them.

Behaviour is otherwise unchanged. Create still falls through to the item layout for any non-header type. Bind still ignores types other than HEADER and ITEM. The sticky header path must use Section.HEADER too, or the cast in onBindHeaderViewHolder breaks. A test should check that header positions get HeaderViewholder, choice positions get ItemViewHolder, and the sticky header is a HeaderViewholder.